The color and label setters on the preset (setColorProperty, setLabelProperty and their indexed variants, plus the ParameterTarget forwarding overrides) still take the old color value type. The shared setter contract they override, and sibling actions and widgets, are probably moving to the newer color value type, so these overrides no longer line up and the device preset breaks the build. The preset should accept the same color value type as the rest of the property-setting code, with unchanged behaviour, so every parameter target handles color and label updates consistently.

Today ControlIndexedValuePreset has four typed methods that take a PresetState, an int key and a ColorValue: setColorProperty, setLabelProperty, setIndexedColorProperty and setIndexedLabelProperty. Each asserts through DebugAssert that the state is non-null before dispatching on the key, and the doc comment notes that key 2003 goes to the legacy flag's own setters. Four @Override methods taking a ParameterTarget cast it to PresetState and forward to the matching typed method. Because those generic methods are annotated @Override, their parameter types have to match the supertype exactly. If the base signatures now take the newer type, as SetAttributeToKnobValueMappingAction, TextWidget and BoolAttributeMappingAction all do, this class stops compiling.

I could keep ColorValue overloads next to new ones, or convert between the two types at the boundary. But the generic overrides have to match the contract and cannot carry the old type. Keeping both sets of typed methods would duplicate the key switches and would leave calls ambiguous, for example when the argument is null. So I retype all eight signatures to ColorValue2 and leave the bodies alone. The null-state assertions, the key dispatch, and the ClassCastException when a ParameterTarget that is not a PresetState comes in all stay as they are.

Some things still need a look. The state setters called inside these switches must accept the new type, or the bodies will not compile, and any direct callers of the typed methods that still pass the old type need updating. The sibling classes are changing the same way and should stay consistent with this one. A test should call each generic override with a PresetState and confirm the same value object reaches the typed handler for the given key, including 2003 on the legacy path. It should also confirm that a null state still trips the assertion when assertions are on.